When an image is loaded with a zero target width or height, that axis should keep the image's natural size. For photos that get rotated on load, such as those with 90-degree orientation, the result comes out stretched or squashed instead. Zero should mean the size after rotation.

Right now, after `BitmapFactory.decodeFile`, a zero `dw` or `dh` is replaced with the decoded bitmap's width or height. Only after that does the code rotate the bitmap by `degree` using a `Matrix`, recycle the old bitmap and keep `temp`. For a quarter-turn, the rotated bitmap has width and height swapped. The later check compares `bitmap.getWidth()` and `getHeight()` against `dw` and `dh`, sees a mismatch, and scales the image back into the unrotated box. That distorts it. The cause is only the order of steps: the fill-in reads the size before rotation.

So I'll move the zero-dimension fill-in to after the rotation block and just before the resize check. I'll keep the null guards so a decode failure still returns null. When no rotation happens, `bitmap` is unchanged, so the result stays the same. When both targets are zero, a rotated image now skips scaling entirely. When only one is zero, that axis takes its size from the rotated image. A test should load an image that gets rotated 90 degrees, pass zero for both targets, and check that the result has the swapped dimensions and is not rescaled.